A freshly constructed Theme with no styles loaded crashes when a view renderer asks it for a named style. It throws a null-pointer error instead of finding nothing. Asking an empty theme for a style should leave the view untouched, not bring the render down.

Theme keeps styleSets as a nullable ConcurrentHashMap that starts out null. The style lookup dereferences it with !!, and the existing comment admits this throws if the map has not been assigned yet. So a Theme built with new Theme() and handed to a ViewRender crashes on the first applyStyle for any non-null styleName. The lookup already returns null for a missing key, and the caller already handles a null style. The only real gap is the unassigned map.

I'm making styleSets a non-null val, initialised to an empty ConcurrentHashMap. Then the !! and its warning comment can go. I prefer this to a null-safe lookup with ?. because it removes the nullable state entirely. Any other place that reassigns or null-checks styleSets probably needs updating to fill the map rather than replace it, and I still need to check those. A test should set an empty Theme on a renderer, apply a style name it does not hold, and assert that the text colour stays the same.